The area list presenter, like the other presenters, refers to RxJava through short names that are unclear (g.k, g.l, .a(), .b()). This makes the code hard to read and maintain. It should use the real RxJava types and operator names, with the same behaviour.

Today the area presenter imports g.k and g.l and builds its location request with getLocation(params).a(transformer()).b((k) new BaseResponseHandler() {...}). The result goes into a local variable typed l. These names are unclear, but by shape they match RxJava 1's Subscriber and Subscription, with compose and subscribe as the operators. The same pattern shows up in the agreement, reset, verify and saturation presenters, so I make the same change in all of them. That way the codebase ends up naming RxJava consistently, rather than only the area presenter reading clearly.

The change is a rename only. It keeps the parent != -1 guard, the onResponse call to showItems with true, and the cast to Subscriber on the handler. Whether the handler's generic type needs the raw cast at all is worth a look later. A compile check matters more here than any new test. After it, a test should confirm that the location list still reaches the view.